Starting gas service fails when the form definition sends the mailing-address checkbox's subFormVisibility as "false" instead of "0". After the user unticks the box, the mailing address fields should open, but with "false" they probably never appear, so the user cannot enter a mailing address. The app's form parsing already aims to accept "true"/"false" as well as "1"/"0", and the remote form config should be free to use either spelling. The wanted outcome is that both spellings behave the same.

In FormField's JSON parsing there is already a case-insensitive check that turns a subFormVisibility of "true" into "1" and "false" into another value, probably "0". That check runs right after subFormId is set, but subFormVisibility itself is only read from the JSON much later, after listType. So the check looks at whatever the field held before, probably an empty string, and does nothing useful. The later assignment then stores the raw, trimmed "false", and whatever decides on sub-form visibility sees a value it probably does not treat as "0".

The fix is about ordering: read subFormVisibility from the JSON, using the same trimOrEmpty, just before the normalization check, and drop the later assignment. I prefer this to teaching every consumer about "false", or to adding a second conversion after the late read. The mapping is already written in one place and only reads the wrong value. Values other than true or false, in any case, still pass through untouched. Any other place that sets subFormVisibility still needs a look, in case it overwrites the normalized value.

The test should drive the real path. It reads START_SERVICE_AUTH_FORMS from the bundled remote_config_defaults.xml and swaps "subFormVisibility":"0" for "false". It serves that through the stub server's remoteConfig, then goes to the step after address selection and taps the chkLabelTitle checkbox. Typing into "House number" should then succeed, which pins down that the mailing fields appear.